The exposure playback test is flaky. After playback finishes, the seekbar sometimes shows a stale progress value instead of 0, because progress updates from the playback thread arrive late. The test should check reliably that the bar resets. The upload test should also check that the "no content uploaded yet" overlay is hidden once a row exists.

Right now, after the seekbar passes 1000, the test calls idleFor for 3 seconds on the main looper and then asserts the progress is 0. My reading is that idleFor steps the clock forward gradually. Meanwhile the progress thread runs on real time and posts updates about every 600 milliseconds, so it can post an old progress value after the finish broadcast has already reset the bar to 0. That is the flake. The fix is to move the clock forward in a single step with ShadowSystemClock.advanceBy(Duration.ofSeconds(3)) and then run idle() once. That leaves the progress thread very little chance to slip a value in afterward. This narrows the race rather than removing it, which is acceptable for a test. The imports for ShadowSystemClock and Duration probably need to be added.

Separately, in the upload test, once the net list holds one row, I want to pin down that layout_no_data inside UploadSuccessFragment is GONE. Otherwise the empty-state overlay could sit on top of the visible list and the test would not notice.